The shared-preferences helper in core is being reworked into typed calls, and the home-screen preference holder still uses the old generic put and get calls, so it no longer builds against the helper. Each stored value should go through the call that matches its type: long for the show times and today's first request time, string for the live program request and the nearest push id, boolean for the first-enter and first-capture flags. The saved home state should still be written and read back from the app's own preferences file, with the same keys and the same defaults as today.

Right now HomePrefs writes each field to its cache object and then persists it with PreferenceUtils.put(key, value). The load block reads everything back with PreferenceUtils.get(key, default). The type of each value is only implied by the Java type of the argument or the default, such as -1L, false, null or "". The reworked PreferenceUtils no longer offers that form. It has putString, putLong, putBoolean and putInt, each with a matching getter. The two-argument versions go to the default file named in init, and string and long also have file-scoped versions. So every call here has to name its type.

The cause is simply the helper's new API, but the typed calls are also the better shape for this class. SharedPreferences is strict about types. A value written as a long and later read as an int or a string fails at runtime instead of falling back to the default. With the type spelled out at both the write and the read, a mismatch between a setter and the load block is easy to spot. The generic get with a null default for liveProgramRequest was also the least clear case. Now it is plainly getString with null, which the underlying getString accepts.

I keep the two-argument forms throughout. The home state has always lived in the app's own file, not a named one like the "apkInfoFile" that UpdateDialog2 uses. That keeps these values next to the other default-file entries. One thing I still need to check is that the file name passed to PreferenceUtils.init matches the file the old helper wrote to. If it doesn't, users who upgrade would silently lose their saved home state, and the first-enter and first-capture flags would reset.

Here is the type mapping. Both show times and todayFirstRequestTime are longs with -1L as the default, and their setters take long values, so putLong and getLong fit. liveProgramRequest and nearestPushId are strings, with defaults of null and "" kept as they are. isFirstEnter and the first-capture flag are booleans with a default of false. The setter for the first-capture flag always stores the literal true, and that stays the same. Keys and defaults do not change, so data already on disk under these keys is read with the same type it was written with, as long as the old helper stored them as the matching primitive. That is probably the case, but I want to confirm it.

This class is not the only caller. UpdateDialog2 already moves to the file-scoped putLong and putString for "apkInfoFile". Its logger import also changes to the new package. Every other use of the old generic put and get across the app has to be converted the same way, or the build fails. A project-wide search for the old call forms is the way to find them.

For tests, CoreUtilTest already checks that typed values round-trip through the default file and that named files stay separate, for example that "apkSize" in "apkInfoFile" is not visible through the default-file getLong. CoreInitializerTest checks that initialisation makes the default-file string calls work. For HomePrefs itself, a useful test initialises the helper, sets each field, clears the in-memory cache, reloads, and checks that every value comes back with its type and that the defaults are returned when nothing has been stored.